Navigation call sites are inconsistent: some screens use a NavController extension, others a loose top-level navigate function. Every screen, including the social hub's demographics prompt, should go through one shared navigation entry point so guards and behaviour are consistent and easier to maintain.

Right now `SocialHubFragment2.onPromptDemographics()` calls the `navigateTo` extension on `findNavController()`. It passes `NavGraphMainDirections.socialDemographicAction(IxroVikType.Social)` and `MainTabNavigator.slideUpOptions`. The invite-friends and friend-requests actions instead call a top-level `navigate` from `app.ui.util` and get their options from `MainTabNavigator.getSlideRightOptions()`. So one job has two helpers, and any guard logic inside them could drift apart. I'm moving all of them onto `NavigationHelper.navigate(navController, directions, options)` in `app.ui.util`.

Here, the controller still comes from `findNavController()`, and the directions and slide-up options stay the same. The navigation behaviour should not change. The other call sites switch to the `slideRightOptions` property. I still need to check for other users of `navigateTo` and the loose `navigate` before removing either. A test should confirm that prompting demographics still reaches the social demographic destination with `IxroVikType.Social` and the slide-up options.